UrlCommandItem builds its soft-key commands and checks their type using bare integers (7, 5, 1). Readers cannot tell which command kind each number means without looking it up. The type values should read as what they are, with no change in behaviour.

When the CMD parameter comes in, the code makes a Command with type 7 for "Exit", 5 for "Help", and 1 for everything else, including "Upgrade". Later it compares getCommandType() against 5 to build the help URL from MovieCanvas.getPageName(). These numbers match the standard Command type constants: EXIT is 7, HELP is 5 and SCREEN is 1. So I can swap in Command.EXIT, Command.HELP and Command.SCREEN without changing any value.

I'm using the framework's own constants rather than private ones in this class. That keeps a single source of truth, and the creation of the help command and its later check can't drift apart. Nothing else in the file needs to change, and the control flow and priority argument (1) stay as they are. A test should confirm that "Exit", "Help" and other values still produce the same command types. It should also confirm that the help branch still triggers for the Help command.